The bank services screen mishandles its database result. The guard before reading bank rows uses "or", so an empty or missing result is not skipped, and a missing one fails on the count call. The cursor and the database helper are also never closed once the grid is built. The screen should skip missing or empty data and release both when done.

Right now the fragment calls mDbHelper.getBankData() and checks `mCursor != null || mCursor.getCount() > 0`. That condition is wrong both ways. A null cursor is not skipped: the code goes on to call getCount() on it and throws, which the surrounding catch probably turns into the "Data Not Found ..." toast. An empty cursor passes the null test and still enters the guarded block. The check must be `&&`, so the rows are read only when there is a cursor that has rows. After the loop the cursor stays open, and so does the helper.

I'll close the cursor inside the guarded block, right after the last moveToNext(), because that is the only place it is known to be non-null. I'll close mDbHelper after the try/catch, just before returning mRootView, so it is closed whether loading works or throws. The items list is already filled, so the grid adapter does not need the cursor. A test should cover a null result and an empty result and check that neither crashes.